The dictation system enum is referenced under a name containing a dollar sign, which is awkward to read and easy to confuse with a nested-class name. Every reference should use one plain, dollar-free name, so the code reads clearly and tooling handles it, while the labels shown and stored stay the same.

Right now this Dolbey preference editor imports `DictationSystemFactory$DictationSystemEnum` from `com.syrobex.rwl.dictation`. Its `getName` returns `DOLBEY.getLabel()` from that enum. A `$` is legal in a Java identifier, but by convention it is reserved. Here it looks like the binary name of a nested class, which misleads readers and some tools.

One option is a true nested enum, `DictationSystemFactory.DictationSystemEnum`. That would tie the enum to the factory class and change every import to a different form. Renaming to a flat top-level `DictationSystemFactoryDictationSystemEnum` in the same package is simpler, and each call site only loses the `$`.

The enum declaration itself has to be renamed. So do the other editors (RMan, Powerscribe360, Voice2Dox, Winscribe, PowerScribe, Comdic, Crescendo, and the bidirectional ones) and `DefaultSiteConfiguration`. Any string or reflective use of the old name still needs a look.

The labels must not change, because the site configuration stores them and parses them back with `fromString`. A test should check that `getName` still returns the Dolbey label and that `fromString` round-trips each constant's label.